The settings title row binds a field named title5 and calls setTextOrGone. Both no longer match the renamed data model and extension helpers used across the settings adapters, so this adapter falls out of step and probably won't compile. It should bind the header's title like the other rows do.

Right now TitleAdapter checks that the binding is SingleTextBinding2. It then calls setTextOrGone with data.title5 on its textView and marks the root as an accessibility heading. Other settings adapters are moving to a plain title field and to setTextOrHide. SubtitledListAdapter, AlignedTextAdapter and SpacingAdapter all read data.title now, and setTextOrGone is being replaced in imports elsewhere. So this file has to follow: swap the import and the call, and read data.title from EnhancedHeaderItem. I'm not keeping a local alias to the old name, because the whole module is converging on the new names.

One thing I need to check is whether setTextOrHide treats null or empty text the same way setTextOrGone did. If it hides with INVISIBLE rather than GONE, an empty header would keep its space in the layout. A test should bind an EnhancedHeaderItem with and without a title. It should assert the text and visibility, and that the heading semantics stay applied.